In the scale-circle page indicator view, every drawing setting (circle count, normal and selected colours, min and max radius, same-scale mode) and the page-selected callback repeats the same two steps: store the new value, then ask the view to redraw. The repetition makes the class longer than it needs to be, and a future setting could easily forget the redraw. I want every one of these changes to redraw the dots in one uniform way, with no change to what the indicator shows or when.

Today each setter in ScaleCircleNavigatorAdapter assigns its field and then calls invalidate() by hand. setCircleCount also clamps mCurrentIndex with min(mCurrentIndex, max(0, count - 1)), so an empty indicator leaves the index at 0. onPageSelected stores the position and invalidates too. The behaviour is correct, but the same set-then-invalidate shape appears seven times. That duplication is where a new setting could slip through without redrawing.

I'll add one private inline helper that runs a change lambda and then calls invalidate(), and make each setter an expression body that wraps only its assignment. Because the helper returns Unit, the setters keep their Unit signatures, and the onPageSelected override still matches the navigator interface. Making it inline avoids a lambda allocation on page selection. A private inline function is fine here because only non-inline members of the same class call it. I'm not touching the misspelled public name setIsSampeScale, since callers elsewhere depend on it. Renaming it belongs in a separate change.

Order inside setCircleCount matters: the count and the clamped index must both be stored before the redraw. Putting both in the same lambda keeps that order. A test should check three things. First, each setter and onPageSelected still leads to a redraw with the new value. Second, setCircleCount(0) leaves the current index at 0. Third, shrinking the count below the selected index clamps the index to count - 1.